The tests each carry their own way of finding text on screen and tapping it. MyTaskTest and CashOilTest borrow a static helper from PointsMallTest, and the mine package has a separate, smarter copy. The two behave differently on hints, hidden parents and list rows. There should be one shared way to find and tap shown text, so that tests agree and stay easy to read.

In MyTaskTest I import PointsMallTest.withText. It walks the view tree from a root view and returns a TextView whose trimmed text matches and which isShown, and callers then call performClick on the match. That ties one test class to another for a utility. It also clicks the text view itself, which may not hold the listener. Ui in the mine package already does this better. Its find falls back to the hint for empty fields and stops at hidden subtrees. Its tap climbs to the nearest view with click listeners, and inside an AdapterView it uses performItemClick.

I'll rely on find and tap on Host, which already holds open, next, settle and visibleTexts, and drop withText from PointsMallTest. Ui keeps only its row and dialog helpers, which now go through Host.find. Tests pass either an activity or a view, so Host probably needs overloads for both; I should check. In MyTaskTest, action() uses Host.find for the row and the button, and the "我的任务" click becomes Host.tap. The existing flows show whether taps still land once the click goes to the listening parent instead of the text view.